The security filter decides whether a request is exempt from login by looking at the raw request URI, so a path like "/app/publico/../alta.do" is let through without a session. Also, errors thrown further down the chain are printed and then dropped, never reaching the container.

Today `validateExcludedPath` runs `uri.contains(e)` on the string exactly as it arrives. The container resolves "." and ".." segments and percent-escapes before it picks a resource, so the text being matched is not the path that gets served. I want to compare against the resolved path: parse with `URI`, take the decoded path, rebuild it and `normalize()` it. If parsing fails, I return false, so the request is not treated as excluded and needs a session. This should leave the existing `;jsessionid` cases alone, since the parameter stays part of the path.

In `doFilter`, the IOException and ServletException catches only print a message. The method needs a `throws IOException, ServletException` clause so those can be rethrown. The tests should pin two things. First, "/app/publico/../alta.do" with no user redirects to "/app/login.do". Second, a logged-in request whose chain throws ServletException propagates that exception.